The view-binding factories in MultiLayoutBinding still take their layouts and view ids from the old per-feature resource classes in the chat, core, listing and main packages. Those classes are going away as resources are gathered into the app's shared resource classes, so this file will stop compiling. It needs to take the same layouts and ids from where they now live. Every factory should keep its current behaviour: the same layout, the same lookups in the same order, the same views in the same slots, and the same failure when a view is missing.

Right now most factories in MultiLayoutBinding work the same way. It inflates a layout named through one of the feature classes, such as MainLayouts, CoreLayouts or ListingLayouts. Then it walks a chain of ViewBindings.findChildViewById calls whose ids come from MainViewIds, CoreViewIds, ListingViewIds or ChatViewIds. Only when every lookup succeeds does it pick a constructor overload. The file also imports app.resources10.ViewIds already, so it mixes two sources of ids. Once the feature resource classes are folded away, all of those references break at once.

My mapping follows the feature each reference came from. Main and listing resources move to the app's own R, so view_filter_button_multiselect, search_toolbar, slider_view, description_view, title_view and fragment_my_inbox_items all come from R.layout, and their ids come from R.id. Core and chat resources move to the shared classes. The core layouts (floating_multi_button_view, pill_view, view_switch_row) come from app.resources3.LayoutIds. The core and chat ids (the floating button ids, pill ids, switch row ids, empty state ids, button1, button2 and chatInputEditText) come from the ViewIds class the file already imports. The binding3 code is moving the same way, onto ViewIds and LayoutIds, so this keeps the split consistent across the project.

The Kotlin side could keep the old names through import aliases, as ItemDetailsView does with R.id as ListingIds. Java has no import aliases. The only way to keep the old names would be to write small forwarding classes that copy each constant. That just moves the duplication elsewhere and can drift out of step with the real resources. It is cleaner to point each reference straight at its new home. Only the class names change: every layout name and id name stays exactly as it was.

Nothing else in the factories should change. The attach and no-attach choices stay as they are, so the notes about which view becomes the root are still true. That covers inflateFloatingMultiButton and inflateDescriptionView returning the parent, inflateInbox not adding its root, and the ConstraintLayout cast before the lookups in the trending search binder. The lookup order and the overload each branch picks also stay the same. The risk is quieter than a compile error. If a name in R.id or ViewIds is a different id from the one the inflated layout actually uses, findChildViewById returns null and the factory fails as if the view were missing. So I need to check that each core and chat name resolves in ViewIds to the id those layouts declare. That matters most for generic names like button1, button2 and title, which can exist in more than one place. Every main and listing name also needs to be present in R.

Other places use the same feature classes and need the same treatment. The binding3 factories are one. Kotlin views like ItemDetailsView are another, and there the move to a different binding class also renames a field, from titleTextView to textView. The rest of the project probably still has stray imports of the old packages, and a full build will show them. Any code that reads these MultiLayoutBinding slots is unaffected, because the slot assignments stay the same.

For tests, I would inflate each factory against its real layout and assert that no lookup comes back null. I would also assert that each slot holds the intended view, for example that inflateSwitchRow puts subtitle in firstChild and title in secondChild, and that inflateChatInput puts sendImageView in firstChild. A test that removes one required view from a layout should pin down that the factory still fails on that id. That way a wrong id class shows up as a test failure and not as a crash at runtime.